When the table executor looks for the index that matches a table's key columns, it misses matches if the access paths and catalog column entries are not in the same order. It then reports error 15058 for tables that do have a matching index. Any access path whose name matches any catalog column entry, case-insensitively, should be found.

Right now the loop pulls one element from `paths` and one from `cols` on each pass and compares only that pair. A match counts only if the right access path sits at the same position as the matching column entry. The loop also stops at whichever enumeration runs out first. So a matching `defIndex` later in the access paths, or paired with a different column, is never checked. Then `index` stays null and 15058 is raised by mistake.

I'll make it a nested search instead. The outer loop walks the column entries from `syscatCatalog.getColumnEntries` and stops as soon as `index` is set. For each column I fetch `paths` again from `ref.getTableDef().getAccessPaths()`, because an enumeration can't be rewound, then scan every access path comparing `getIndexDef().getName()` with `equalsIgnoreCase`. The inner `break` only leaves the inner loop; the `index == null` check ends the outer one. Tests should cover a match in a different position, several columns, and no match still giving 15058.